Calling STRSUM with an argument that is not a plain parameter, such as a column or a nested expression, probably fails with a cast error before any value is computed. STRSUM and SUM should accept any SQL expression as the string and separator arguments.

Right now FuncStrsum casts the first parameter, and the optional second separator parameter, to ParamExpression before assigning them to SqlExpression variables. The code after that only relies on SqlExpression members, for example the precision check where 3 marks a single value instead of a column of values. The narrow cast is therefore the only thing tying the function to ParamExpression. If the parser hands over any other SqlExpression subtype, the cast throws ClassCastException before calculate does any work. FuncSum has the same cast on its first parameter.

I am changing both casts to SqlExpression and dropping the now-unused ParamExpression import. Other function classes are moving to renamed SqlExpression members (result, width, rowMode, currentRow, sql), so I need to check that nothing else in this class still uses the old names. A test should call STRSUM with and without a separator, passing a non-parameter expression, and confirm there is no cast failure and the output is correct.